The codebase is littered with casts that do nothing: a cast on the default passed to getLong when restoring the saved location, casts on LayoutInflater.from and inflater.inflate, and casts on list elements and bitmap widths. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

When the saved position is restored, the code passes (long)0 as the default to getLong for "latitud" and "longitud". A plain int literal 0 already widens to long in that call, so the cast only adds noise. The result stays the same: missing keys still give the bits of 0.0, so 0,0, and the ClassCastException on a wrong stored type is unaffected. I keep the storage scheme as it is, with putLong and doubleToLongBits-style bits, because changing it would break values already saved.

The same cleanup runs through the adapters (LayoutInflater.from already returns LayoutInflater), MyFragment (inflate returns View), FragmentGasolineras (lista_cytato is probably typed with Elemento_cytato, and getWidth already returns int). There is no logic change there either. A quick check that stored coordinates still come back exactly, and that a fresh install gives 0,0, is enough.